The weight converter fragment, like the other converter pages, extends a support-library base class with an unclear single-letter name and overrides single-letter methods, all named "a", instead of the standard Fragment callbacks. The code is hard to read, easy to break, and tied to an odd class path rather than the ordinary support Fragment API. I want this page, and its sibling fragments, to build on the normal support Fragment with its usual lifecycle and options-menu callbacks. The layout, the divider, the options menu and the clear action should all behave exactly as they do now.

UnitConverterFragment2 extends android.support.v4.a.h and overrides three methods all named a, told apart only by their parameters. The one taking a LayoutInflater, ViewGroup and Bundle inflates fragment_unit, builds the metric and imperial cards, and calls b(true). The one taking a Menu and MenuInflater inflates menu_main. The one taking a MenuItem calls clearFields for the clear item and then returns the superclass result. The divider is built with new View(d()), and its colour comes from f().getColor(R.color.colorPrimaryDark). None of these names says what it does, so reading the fragment means guessing the base class's behaviour from the method signatures.

The fix is to extend android.support.v4.app.Fragment and use the standard names. The three a overrides become onCreateView, onCreateOptionsMenu and onOptionsItemSelected. b(true) becomes setHasOptionsMenu(true), d() becomes getActivity(), and f() becomes getResources(). The super calls must be renamed as well, or they point at methods that do not exist. The @Override annotations help here. Once the base class is Fragment, any method I forget to rename either fails to compile or is flagged, so it cannot quietly become a dead method that the framework never calls. I am keeping getResources().getColor as it is, even though it is an older API, because swapping it for a context-aware colour lookup would be a separate change.

The same switch applies to VolumeFragment, DataUnitFragment2 and PressureFragment, which use the identical pattern. Other places that reference the old class path probably need the same treatment, such as the pager adapter or the activity that hosts these fragments. I still need to check those, because a fragment of the new type handed to code that expects the old one will not compile. The support library dependency also has to expose android.support.v4.app.Fragment.

Behaviour should not change. The card id scheme, the 5-pixel divider with its 50-pixel top margin, and the clear handling that always falls through to the superclass all stay as they are. A test should open this page and confirm that all nine fields appear and that the divider is present. It should then check that the options menu shows the clear item, and that selecting it empties every field. A short lifecycle check, such as a rotation, should confirm that onCreateView is really called.